The test helper that opens the chat socket for the hospital PM list tests can report the socket open even when it holds a token this test server never issued. Tests then run against a stale or foreign session. The helper should wait until the socket is open with a token from this server.

Today startChat first calls ChatManager's logout and waits for isConnected to turn false. It then calls start and waits only for isConnected to turn true. "Connected" says nothing about which token the socket carries. A token left over from an earlier test, or one the backend never gave out, can satisfy the wait. Dropping the socket up front was a guess at clearing that state, and the other changes in this work probably make that explicit logout unnecessary. That still needs a look in ChatManager.

I'll make the wait condition stronger. It will require isConnected and also that the backend's "chatTokens" list contains ChatManager's current getToken value, quoted, so that a substring of another token can't match. That checks the thing we actually care about, instead of a teardown that only hopes to clean up. A null token before start finishes would show up as "null" and won't match a real entry. A test should show that chat calls after startChat reach the server under a token it issued.